The Conferences walkthrough test never checks the days-left countdown on conference rows. It covers both the grouped screen and the by-category list. It also never checks that the category list's header picture actually loads into its banner. A broken countdown or a blank header banner would go unnoticed. The test should pin the exact days-left text for known conferences and confirm that the category header's banner image loads.

Today the helper in ConferencesTest that walks from the grouped conferences screen to a conference's details checks only headings and titles. On the grouped screen it checks "Health Conferences", two conference names and "Partial". In the Technology Conferences list it checks only "Data for Development Forum". Nothing confirms that the days-left label is computed correctly or that the list's header banner gets its image. I want exact assertions, not a loose pattern. The Scholarships test is getting the same tightening: its "-?\d+ Days Left" regex becomes an equality with TestSupport.daysLeft(2027, 9, 30).

I'll add TestSupport.daysLeft(2027, 6, 30) to the grouped containsAll. The list assertion becomes a containsAll that also expects TestSupport.daysLeft(2027, 7, 15). These dates are probably the deadlines in the stub backend's conference data, so I should confirm they match those fixtures. For the banner, I'll assert that R.id.banner_image on the list has a non-null tag. This relies on the image loader tagging the view once the header picture loads, which I still need to verify. If the tag is set asynchronously, the assertion could be flaky and may need a wait. The Internships test gets the same header-banner check, and it and this test each need the assertNotNull import.